The list-row adapters for track logs and tours each look up the root LinearLayout of their row layout and store it in a local variable that is never used. This leaves dead code and an unused import, and the IDE or lint flags it. Clean it up so the adapters stay tidy, with row behaviour unchanged.

In getView, TL_ArrayAdapter_TrackLogs inflates tl_list_tracklogs and calls findViewById for tl_list_tracklogs_ll_root, casting the result to LinearLayout. It then fills in the TextViews for serial number, date and time and never touches the layout variable. The only reason android.widget.LinearLayout is imported is that lookup. TS_ArrayAdapter_Tours has the same pattern with ts_list_tours_ll_root. The lookup costs a tree search per row, adds a needless cast, and produces an unused-variable warning.

I'm deleting the lookup and the import instead of finding a use for the root view. Nothing in the adapter needs it, and the TextViews are found from rowView directly. The root id probably stays in the XML, since other code or styling may still refer to it; that needs a quick search. Behaviour stays the same, so a test only needs to confirm that rows still inflate and show serial, date and time, or serial, tour and track count, correctly.